The drag-drop snapshot code writes a bare 0 wherever it means "transparent background," both when it sets the drawing-cache color and when it compares the saved one. Readers have to know that 0 is transparent. The code should say so directly, with no change in behavior.

In DragDropListener the capture code saves the view's drawing-cache background color. It sets the color to 0 and destroys the existing cache if the saved color was not 0, so the cache is rebuilt with a transparent background. The comments explain this as "0 (transparent)". The magic number is one reason those comments are needed. Using Color.TRANSPARENT from android.graphics.Color says the intent directly and lets me reword both comments around "transparent." Color.TRANSPARENT is 0, so the setDrawingCacheBackgroundColor call and the color != comparison behave exactly as before.

I considered adding a private local constant, but the platform already provides the named value. This part of the file only needs the new import, and the restore of the old color afterwards keeps using the saved variable. Other files that change alongside this probably need their own check. Since behavior is unchanged, any test only needs to confirm that a view with a non-transparent cache color still gets its cache dropped and its original color restored.